The appTerms lookups in the fragments wrap the result of an already typed LinkedHashMap<String, AppTerm> get in an extra (AppTerm) cast. This makes the notification and label code harder to read. The lookups should drop that clutter and keep exactly the same behavior.

In the live-scores prediction fragment, when leaguesData from "liveScoresTest" is null, the "noData" term is fetched for the error notification. The code casts the stored object to LinkedHashMap<String, AppTerm>, calls get("noData"), and then casts that result to AppTerm again. Because the map's value type is already AppTerm, that outer cast does nothing. It only makes a long call harder to read. MatchesFragment has the same redundant cast on its "aboutToStart" and "leaguesTxt" labels, so I clean those up as well.

I remove only the outer cast and keep the map cast, since the raw get still returns an untyped value. The behavior stays the same. If "noData" is missing, getTerm() still dereferences null, just as it does now. MatchesFragment guards its keys against null first, but this notification call does not. That is worth a look later, but it is outside this change. There is no new behavior to test, so compiling and running the existing flows is enough.